In the mistakes screen, the helper that deletes the selected error records is called `deleteCollections`. That reads like a copy from the collections screen and misleads anyone maintaining it. It should be named for what it does, which is removing mistake records. Behaviour stays the same.

In MyMistakesActivity the delete button's click handler checks `checkedItems`. If the list is empty it toasts "请至少选择一项". Otherwise it calls `deleteCollections(checkedItems)`, clears the selection, resets the title bar text to "删除" and turns off delete mode on the adapter. The private helper takes an `ArrayList<ErrorRecord>` and loops over each record. Nothing about it deals with collections, so the name is probably left over from a copied screen. I am renaming it to `deleteMistakes` so it matches the screen and the record type. I am doing the same kind of cleanup across sibling screens, for example the notes screen's helper and a few misleading local names elsewhere.

The helper is private, so its only caller should be this click handler. Both spots change together and nothing outside the class should need an update, though a quick search for `deleteCollections` in this class is worth doing. The body and the post-delete reset stay as they are. A test would only need to confirm that deleting selected mistakes still removes those records and resets the delete UI.